Several loaders read PSI, indexes and DOM inside read actions started with `ReadAction.run`. That helper should not be relied on for the platform builds the plugin has to support. The loaders should take the read lock in a way that works the same across those builds, with no change in what they load.

Today `projectImported` in this loader wraps `loadFtsConfigs` in `ReadAction.run`. The same pattern appears in the Spring XML parser, the custom DB, REST query, menu config and front loaders, and in the entity register search. My guess is that `ReadAction.run` and its throwable-runnable signature are the issue rather than anything in the loaders. I want one way of taking the read lock that behaves the same everywhere, so I'm switching every call site to `ApplicationManager.getApplication().runReadAction`. Changing only this file would leave the plugin half on each style. Where `ReadAction` is no longer used, the import goes. The Spring parser still uses it elsewhere, so its import stays.

Two things need checking. First, `runReadAction` takes a plain `Runnable`, so no lambda body may throw a checked exception. Second, expression lambdas that yield a value, as in the menu config's base-project search, may bind to the `Computable` overload instead of the `Runnable` one, and I need to confirm which one is picked. A test should show that each loader returns the same results as before when called from a background thread.